Bar and line charts built from category data get their colors wrong. Colors configured for a series are matched against the category (column) labels instead of the series names, so series show the wrong colors. Each series should get the color configured for its own name.

Right now the category-plot branch walks `dataset.getColumnKeys()`, looks up a color per column key, and applies it with `renderer.setSeriesPaint(rowIndex++, color)`. Series in a `CategoryDataset` are rows, though, so a color meant for a series name is either never found or lands on whatever series happens to sit at that position. It is worse when the row count and column count differ. The loop also takes `dataset.getColumnIndex(key)`, passes it to `getRowKey`, and stores the color in `selectedColors` under that row key. That ties an unrelated row to a column's color, and it probably fails outright once there are more columns than rows.

The fix is to iterate `getRowKeys()` and use each row key directly with `getColor`. That also makes the cross-indexed `rowKey` lookup and its `selectedColors.put` pointless, so I drop them. I still need to check whether `getColor` or other code fills `selectedColors` for these keys. The fallback paint `renderer.getSeriesPaint(0, rowIndex)` stays as it is. So does the rule that `rowIndex` only advances when a color is applied. A test should use a dataset with different numbers of rows and columns, configure a color for one row key, and check that this series index gets that paint.